The small callback classes that forward values into the ride-details fragment still implement the opaque `i.d.c_2` interface. They should implement RxJava's standard `rx.functions.Action1` type, so readers can tell what they are and they plug straight into the reactive subscriptions they serve.

Today OlaRideBaseDetailsCouponsAction implements `c_2` from `i.d`, and its static `bind` returns `c_2`. Its documented job is to hand each delivered CouponsListingData to `applyCouponResponse` on the bound OlaRideBaseDetailsFragment$2. That name tells a reader nothing. Every sibling adapter (Boolean, Event, Integer, Void, List, Error) and the shared error loggers in other packages carry the same `c_2` type, so this class should move along with them. Moving it alone would leave mismatched types at the subscription sites.

I am switching the import and the implemented interface to `rx.functions.Action1`, and also the declared return type of `bind`. The private constructor, the stored `fragment` field, and the existing `call` behaviour stay as they are. Callers that hold the result of `bind` as `c_2` probably need updating too; I still need to check them. A test should check that `bind` returns an Action1 and that its `call` passes the coupon data to `applyCouponResponse`.